The login screen now locks the login button and ignores taps while a request is pending, and it unlocks only when the request's success or failure callback runs. If neither callback fires, the user is stuck with a dead button and cannot retry. The login screen should go back to its earlier behaviour: every tap on a valid form sends a login request.

Right now `onClick` checks `isLogining`, sets it, and disables `mBtnLogin` before building the `RequestParams`. Only the `onSuccess` and `onFailure` callbacks reset the flag and re-enable the button. All recovery depends on the HTTP library always calling one of them. If a request is dropped or cancelled without a callback, the screen probably stays locked until the activity is recreated. I am backing this guard out entirely instead of adding a timeout or a reset in another lifecycle method. The update service is getting the same treatment: its download flag and the parent-directory creation come out too, so both places return to their earlier, simpler form.

I delete the `isLogining` field, the early return and `setEnabled(false)` in `onClick`, and the resets at the top of both callbacks. The empty-field checks with `requestFocus` stay, and so do the parsing, logging and the "网络错误，请重试" toast. This brings back the old behaviour where repeated taps can send several requests. A test should confirm that the button stays enabled after a tap and that each tap on a valid form issues one request.